Two problems with the HTTP client. A URL with a host but no path, such as a bare host, is rejected as invalid when it should mean the root resource. Requests sent over a secure connection through a proxy still carry the proxy credentials, even though only the tunnel setup should carry them. Both should work correctly.

When the URL is validated, an empty path throws "HttpClientLibrary: Invalid URL." just like a null path does. A URL that names only a host is perfectly normal, though, and its request line needs a path. I'll keep rejecting null but treat an empty path as "/", so later code that builds the request line or calls getPath() gets a usable value. Null stays an error because it probably comes from a malformed URL rather than an omitted path.

The second problem is in header construction. Whenever _needProxyAuth is set, the proxy Basic credentials are added from _proxyUserInfo. For a secure connection the proxy only sees the CONNECT request, and everything after it goes end-to-end to the origin. I'll skip the header when _isSecure is set. The CONNECT path still needs to send credentials, and I need to check that it does.

Tests should cover three cases. A bare-host URL should produce a request for "/". A null path should still throw. Over a proxied secure connection, the tunneled request should have no proxy authorization header, while a plain proxied request keeps it.